The order tab requests its order list and a single bill from hard-coded full API addresses. Other screens use different hosts and versions. All requests should come from one configurable API root, so the server or version can change in one place without hunting through every screen.

The TabOrder fragment builds its order-list request and its bill lookup for an orderId from literal URLs, each with a scheme, host and "v1.3" path baked in. The same pattern repeats across the app's screens, and the literals disagree on host, scheme and sometimes version. So nothing guarantees the app talks to one consistent backend, and repointing it means editing every call site by hand. I'll build these URLs by concatenating a shared root, Constants.RootApiUrl, with the relative path ("orders", "bills/" + orderId). Constants is already used for values like Agent, so a root there fits naturally. A wrapper helper would be overkill for string concatenation.

The root must end with a trailing slash, because the paths are appended without one. Query parameters added through the Uri.Builder, such as status, page and size, are unaffected. The other screens' calls need the same treatment. A test should check that the built URLs equal the root followed by the expected path and query.